The generated binding classes, this refresh tab binding among them, do not use the real androidx data binding API. They refer to the base class and component by unclear short names (f_2, t, z, y, and a component type b.m.e_2). Their overrides are named A, u, i and q, so they do not match the abstract methods of androidx.databinding.ViewDataBinding. As a result they do not build against the library, and the framework would never call their binding logic. Every binding should use the library's real names, so that click listeners and pending-binding checks work as the framework expects.

RefreshTabBinding extends TabListBinding. It maps dividerViewId to slot 3 in an eight-slot binding array and keeps dirty state in mDirtyFlags. Bit 0 means the click listener changed and bit 1 means rebind everything. markDirtyAll sets 0x2L and asks for a rebind. The setter for the click listener calls notifyPropertyChanged and then asks for a rebind too. The variable setter checks BindingIds.clickListenerId. The field-change hook returns false, the execute method reads the dirty flags under a lock, and the pending check returns true while mDirtyFlags is not zero. The logic is fine. The problem is the names.

ViewDataBinding declares abstract executeBindings, hasPendingBindings, setVariable and onFieldChange. It provides mapBindings, setRootTag and requestRebind, uses the nested IncludedLayouts type, and takes an androidx.databinding.DataBindingComponent. Methods called i, q, A and u do not override any of these, so the @Override annotations cannot be satisfied. Even if they could, the rebind loop would never reach this code. I could add thin adapter methods in TabListBinding that forward the real names to the short ones, but that keeps two vocabularies and hides the real contract. Renaming in place to the library names is simpler and matches how the library's own generated bindings look.

This is not a one-file fix. ItemRowBinding, LinearTripleTextBinding, NestedScrollBinding and probably other bindings use the same short names and need the same rename. Each constructor pair changes its component parameter type. The super calls then depend on the base classes (TabListBinding, ItemDetailBinding, LinearTextBinding, TextTripleBinding) accepting a DataBindingComponent; I still need to check their constructors. Callers that reach these methods through the old names, such as inflate helpers or a binding mapper, also need a look. Several comments still say i() and q(). They are harmless, but they now point at names that no longer exist, and I should check whether to update them.

A test should pin down behaviour through the library-facing names. After construction, hasPendingBindings should be true, because markDirtyAll leaves bit 1 set. After executeBindings it should be false, assuming the rest of executeBindings clears the flags as the sibling bindings do. Calling setVariable with BindingIds.clickListenerId should return true. After the next executeBindings the listener should be installed on the expected views. Calling setVariable should probably also make hasPendingBindings true again; I need to confirm that the setter sets bit 0. onFieldChange should keep returning false.